When a scanned payment token cannot be recorded on the QR-code payment acceptance panel, the failure is silently swallowed. The operator gets no sign that the capture failed, and nothing is left for later diagnosis. Failed captures should be logged with their cause and shown to the operator so the payment can be retried or handled.

Right now the listener wraps the token handling in a try block whose catch for Exception is empty. The comment there says model.addTracks(payment) runs last, so any exception earlier leaves the model unchanged and the token is dropped. That part works: a bad token never gets into the table. But the drop is invisible. The operator thinks the scan succeeded, and the exception and its stack trace are lost.

I keep the catch where it is, so the model stays untouched on failure. In it I log at SEVERE through java.util.logging with the exception attached, and I show an error JOptionPane parented to QRCodeBasedPaymentAcceptancePanel.this. The dialog includes e.getMessage(), which may be null, and I accept that it would read "null". I pick a modal dialog over a status label because a lost payment needs explicit acknowledgement. One thing still to check is whether this callback runs on the EDT; if it does not, the dialog should probably be moved there. A test should feed in a failing token and confirm that the model gets no new row, that a SEVERE record is logged, and that an error is reported.